The comment clarity screen's view model lets any outside code write the appeal state and replace the list of appeal reasons, because both are publicly mutable. Only the view model itself should be able to change them. Observers should still be able to read the appeal state as a stream, so that the screen's state cannot be corrupted from outside.

Right now `commentStatus` is already kept private as a MutableStateFlow and exposed read-only through `commentStatusState`. `appealState`, though, is a public MutableStateFlow, and `appealReasons` is a public `var` whose doc says it is set once the options are loaded. Any caller holding the view model can push a state or swap the list. I'll follow the `commentStatus` pattern. A private `appeal` MutableStateFlow backs a public `appealState` typed as StateFlow<AppealState>. `appealReasons` becomes private. Keeping the public name `appealState` means observers keep compiling. The internal writers move to `appeal`: `initialize` launching `loadAppealState()`, and the Loading assignment inside `loadAppealState`.

Making `appealReasons` private only works if nothing outside the class assigns or reads it. I still need to check callers, and `getAppealViewModel()` and `viewModelAlias` return `this`, so code reached through them could be touching these members. Any external writer of `appealState.value` would also stop compiling and needs rerouting. A test should pin that `appealState` emits Loading and then the loaded state after `initialize`. It should also check that REJECT or a disabled config ends at None.